The record view holders keep their item delegate in a public field named `this$0`, and the click listeners for deposit, withdraw and add/remove records reach the hosting fragment through `viewHolder.this$0.owner.this$0`. The name says nothing about what the field holds. The field should have a descriptive name so the chain is readable and easier to maintain.

Today `DepositViewHolder`, `WithdrawViewHolder` and `AddRemoveViewHolder` each store the delegate they are built with in `public final ... this$0`. `DepositRecordClickListener` then calls `viewHolder.this$0.owner.this$0.requireActivity()` in two places: on the cached-deposit branch that opens the explorer URL in `MeltaNorWebActivity`, and on the normal path that opens `TransDetailFragment`. The field is a plain constructor-assigned reference to the delegate, so I rename it `delegate`, which matches the constructor parameter. I rename it in all three holder classes so they stay consistent, and I update every reader in this listener and in the withdraw and add/remove listeners.

I leave `owner.this$0` alone. That field lives on the delegate side, and renaming it would touch more code than this change needs. Each holder declares the field itself, so the rename changes no behaviour. The compiler should catch any remaining `this$0` reference on a view holder, but I still need to search the rest of the project, including tests and any reflection, for the old name. For tests, clicking a cached deposit should still launch the web page, and clicking any other record should still open the detail fragment.